The kit configuration holds a loader typed as `FetchLogger`, but what it holds is a resource loader, not a logger. The name misleads anyone reading or building a config. The accessor and the builder setter should carry a type whose name says what the object actually is.

Today `KitConfig` imports `loader.FetchLogger` and uses it in four places: the private final `loader` field, the `getLoader()` return type, the Builder's `loader` field and the `setLoader` parameter. The name `FetchLogger` is also used for unrelated types in other packages, such as resource responses, monitor error records and the service logger wrapper. That makes it unclear what any given `FetchLogger` means. Here the object is whatever loads resources for the kit, so it should be typed as `ResourceLoader` from the same `loader` package.

I am retyping it in place instead of wrapping or aliasing it. An alias would leave the misleading name reachable. This file only passes the value through from the builder to the getter, so no logic changes. The wider effort renames the other same-named types as well. Callers of `setLoader` and `getLoader` still need a look so they pass and receive the renamed type. The check that matters is that a loader set on the Builder comes back unchanged from `getLoader()` and the project compiles.